Signing in with a Taobao account whose account has no phone number bound yet does not work. The server answers "-301" for that case, but the app treats the reply as a login result. The app should recognise this case so the user can be sent to bind a phone number.

Right now the Taobao login call in RPCService turns "-503" and "-504" into error messages. Any other reply is treated as success: it sets what=1 and parses the reply as a ThirdPartyDto. When the server says "-301", meaning this Taobao account is not bound to a phone yet, that string goes into Json.fromJson as if it were a DTO. At best the caller gets a broken or failed result, with no way to tell it apart from a real error. The new HomeActivity handler expects what=1 for a bound account and what=-301 to send the user to phone binding, so the RPC layer has to expose that state.

I'll add a "-301" branch before the fallback that sets message.what to -301 and keeps the raw string in obj. I won't map it through ErrorUtils, because this is a navigation signal, not an error to show. The javadoc should state this contract. A test should check that "-301" gives what=-301, a DTO reply still gives what=1, and "-503"/"-504" are unchanged.